Callers reach the backend APIs through many different paths on the data manager. Some use `apiHolder`, `apis`, `api`, `apiService`, `service` or `network()`. Others use getter calls such as `getNetworkManager().getContentApi()`. Service names also vary: `playListService` versus `playlistApi`, `followService` and `contentService` versus `contentApi`. This makes the code hard to read and search and easy to get wrong. Every call site should reach the content and playlist APIs one consistent way, through the network manager, with requests and behaviour left as they are.

In the playlist details view model, `dataManager.networkManager` already exists. The playlist calls go through `playListService`: detail paging with 10 items per page, delete playlist, and remove item. Follow and unfollow go through `followService`. Across the other request classes the same endpoints are reached through `apiHolder`, `apis`, `api`, `apiService`, `service`, `network().contentApi()`, `network().contentService()` and several getter-style calls. The need is not a bug in any one call. It is that the same client has too many names, and a reader cannot tell whether `followService.addFollow` and `contentApi.addFollow` hit the same thing.

I am settling on `networkManager.contentApi` and `networkManager.playlistApi` as the single path. This view model already goes through `networkManager`, and most other sites already name the services `contentApi` and `playlistApi`. Follow, like, dislike, banners and content lookups all land on `contentApi`, so follow does not get its own service. I will keep every argument unchanged. That covers the page size of 10, the PLAY_LIST entity type for follow and unfollow in this view model, and the `!!` on contentId in `ContentRequest2`. I am also keeping the `isSuccessful` checks that turn failures into `ServerException`, so error handling stays the same.

The risk is that the new name exposes a different method. I still need to check that `contentApi` really declares `addFollow` and `deleteFollow` with the same model types, and that `playlistApi` has `getPlaylistDetail`, `deletePlaylist` and `removeItemFromPlaylist`. After that, the old accessors on `AppComponent` and the network manager can probably be removed, and remaining callers in files I haven't touched need to be moved over. Tests should pin that each request reaches the same endpoint with identical arguments through a mocked network manager, and that a failed response still ends up on the error path.